On newer Android versions (API 30 and up), the SIM info screen misbehaves when no SIM is inserted. There, the system reports "no active subscriptions" as an empty list instead of null. The screen then goes down the path that reads the first SIM's details and fails instead of showing "no sim" for both slots. The no-SIM case should look the same on every supported Android version, old or new.

In SimInfo, on SDK above 21, the code asks SubscriptionManager for the active subscription list and assigns it to subscriptions only when it is non-null. It then branches on a null check. A null list writes the "no sim" rows for both slots and skips the carrier WebViews. A non-null list reads subscriptions.get(0).getCarrierName() with no size check. From API 30 the list comes back empty rather than null when nothing is active. So the non-null branch runs on a device with no SIM, and get(0) on an empty list throws.

The fix treats empty the same as null in both conditions. The first branch fires on null or empty, and the second needs non-null and non-empty. Because the null test comes first in each condition and short-circuits, subscriptions.isEmpty() is only evaluated when the fresh call returned non-null. That is the same case in which subscriptions was assigned, so the isEmpty check should not hit a null there. I could put a size check around the get(0) call instead. But then the no-SIM rows would not be written and the WebView-skipping path would not be taken, so mirroring the two conditions keeps the two cases exclusive. The comment about the list being null also needs updating to mention the empty case.

The branch after get(0) probably touches a second index for SIM2 and still needs a look for a one-SIM device. A test should fake an empty active subscription list and check that both slots show "no sim" with no exception. A second test should check that a single active subscription still shows its carrier name.